Coroutine-scope parameters across the codebase are typed with an unclear alias, `dx.m0_2`, instead of the standard `CoroutineScope`. This makes signatures such as `SubmitGooglePayTokenLambda.invoke` hard to read and ties callers to an opaque dependency. They should use kotlinx's `CoroutineScope` directly.

Today `SubmitGooglePayTokenLambda.invoke` takes a `scope: m0_2` imported from `dx`. The same type appears as a receiver, constructor property, interface supertype and function-type parameter in many other files: `ContextScope` implements it, the order-history lambdas implement `suspend (m0_2) -> Unit`, and extension functions like `apiRequest` and `loadCreditCards` hang off it. Since `ContextScope` overrides `coroutineContext` on it, it is probably just `CoroutineScope` under an unclear name. Keeping the alias spreads an opaque name through public signatures.

I'll switch every use to `kotlinx.coroutines.CoroutineScope` and drop the `dx.m0_2` import, rather than adding a typealias, which would keep the indirection. This has to happen in every file at once: callers passing a scope, and the classes implementing `suspend (m0_2) -> Unit`, must all agree or they won't compile. The body of `invoke` stays as it is, still dispatching `PaymentResultAction`. The compiler is the main check. A test could still confirm that invoking with any scope dispatches exactly one `PaymentResultAction` carrying our transaction id when the token is null.